The autocomplete manager still uses unreadable names. Its adapter type is a cryptic one-letter class in a two-letter package. It registers its text listener through an opaque extension call that passes a trailing mask and null, the way a default-argument helper is called. That makes the code hard to read and review, and it falls out of step with the readable helpers now used elsewhere in the UI. The manager should refer to the colored dropdown adapter and the after-text-changed helper by descriptive names. Behavior stays exactly the same.

Right now AutocompleteManager holds its adapter as net.pelvevik.androidcolocator.cd.a, in the field, in the attach signature and in the two local copies taken in the request and showSuggestions paths. It builds its text-change Observable by calling ViewExtensionsKt.j(view, 0L, lambda, 1, null). The trailing 1 and null are default-argument plumbing that callers should never have to write. The debounce stays on the Observable through QUERY_DEBOUNCE, and the listener delay stays at 0L.

The same cleanup is happening in the field view holders and the phone input. They move to ViewExtensionsKt.afterTextChanged with a plain three-argument call, and to named types such as BaseViewHolder and GenericEditAdapter. I want this file to match: reference the adapter as net.pelvevik.androidcolocator.dropdown.ColoredStringAdapter and call afterTextChanged(view, 0L, lambda). I am not adding a listener abstraction or changing the debounce path. The aim is readability only, and the detach-first ordering and the null checks on the copied fields stay as they are. I leave adapter.c(suggestions) alone for now. Renaming that method belongs with the adapter class itself, and it still needs a look to confirm the renamed adapter keeps c under that name. I also need to check that afterTextChanged has a three-argument overload reachable from Java, since this call and others now rely on it.

For tests, the behavior to pin is unchanged. Typing emits the text into the Observable, and queries are debounced by QUERY_DEBOUNCE. A query that arrives after detach is logged and skipped. Results that arrive after detach are dropped because showSuggestions re-reads a null adapter.